Several screen test classes, account settings among them, each start the Facebook SDK's manifest provider by hand before every test. On a device the system starts it with the app. Tests that forget this fail for the wrong reason, so it should happen once, for every test.

Today AccountSettingsTest carries its own @Before, startFacebookProvider, which calls Robolectric.setupContentProvider for FacebookInitProvider under the authority "customer.dlc.xcash.FacebookInitProvider". It does this because Robolectric does not start the manifest's providers the way the system does. ReferralTest, ConvertTestBase and AccountTestBase repeat the same block. Each copy only papers over a gap in the shared test setup, and any new test class that shows Facebook-linked data would have to remember to add it again.

I plan to start the provider once in the common setup that every screen test inherits, probably AppTest or the test application, and drop the per-class copies. That means removing the @Before method and its now unused imports (FacebookInitProvider, Before, Robolectric) here. AccountTestBase's UserPreferences reset and session reload also need a look, to make sure the shared setup still covers them. A test should pin down that linkedAccountsAreShownAndTheEmailRowOpensAddEmail still passes with no local setup. That shows the Facebook SDK is already initialised when the settings screen opens.